Several home screen layouts misbehave when the configuration doesn't match the content. A section whose "more" header is set to show as a button (show_as_text 0) never shows that button, so users can't reach the full category from it. A section with fewer posts than it is set to show, a double banner left with only one item, or an empty sections list can end in errors that would close the app on a device. Two native ad sections placed next to each other should each show an ad and stop loading, also after the screen is resumed.

In HorizontalScrollPostsLayout, the header code has two branches for the more link. When the link is not shown as text, it hides viewAllText, sets viewAllButton to GONE as well, and then sets the button's text size and label from header.moreButton. So a section configured with show_as_text 0 gets a fully prepared button that is never visible. The fix is to make it VISIBLE in that branch. The same class's binding method calls showLoading and only then removeAllViews. Probably that wipes the loading state it just set up. That would leave a rebound row in an odd state, and it matters when rows are bound again after the screen comes back. Clearing the views first and then showing loading keeps the order sensible.

I want the home screen covered for the awkward configurations rather than only the full happy path. With the sections array emptied, the home should still show one row: the home category's own section. With the real sections restored I trim three things at once. Section 22's items lose one entry, so that double banner has a single item and shouldn't be drawn. Section 3's more button is switched to button form. "Sports story 3" is removed from the stub posts, so the sports section has fewer posts than it displays. The assertions check that row 6 still reads the ad, the sports header and the remaining stories. Scrolling past the double banner must leave row 23 tappable, opening the offers page. Row 3 must show "More", and tapping its viewAllButton must move the pager to item 1.

Errors raised inside Rx streams are the real danger here, because on a device an undeliverable error goes to the global handler and ends the app. In Robolectric that may not fail a test visibly. So I install an RxJavaPlugins error handler that collects into a list and assert the list is empty. The handler is global state, so closeScreen must call RxJavaPlugins.reset() after destroying the controller. Otherwise later tests would silently swallow errors.

For native ads, I put two nativead sections at the front of the existing ones. Then I pause and resume the controller three times. After each cycle, rows 0 and 1 should each read just "Ad\nSponsored". That would catch one ad being shared between adjacent rows and a row stuck with its loading indicator after rebinding. Why rebinding behaved that way before still needs a look in the native ad binding, beyond the view-ordering change in the scroll layout.

Other tests in the project are being tightened in the same spirit. Feed paging is being checked for failed and repeated page requests. I keep this file's additions to the home screen. The tests should pin down the row contents, the tap targets, the pager index, and the absence of Rx errors.